The XML binding for CIM metadata does not handle the two property attributes isEsmId and isFromMof. When a property is marshalled, these values are written as an attribute with an empty name. When a document is unmarshalled, the attribute checks look for an empty local name, so a real isEsmId or isFromMof attribute on a property is never matched. The metadata cannot round-trip through XML, and documents that carry these flags may be rejected or lose the values. Both attributes should be written and read under their real names.

In PropertyTypeImpl, the marshalling code calls context.startAttribute("", "") when _IsEsmId or _IsFromMof is set, so the attribute has no local name. The unmarshaller's state machine has matching branches that test ("" == ___uri) && ("" == ___local). The attribute-consuming helpers call context.getAttribute("", ""). CIMClassTypeImpl repeats the same empty-name checks where it decides to spawn a PropertyTypeImpl child on an entering attribute. Every place that should mean isEsmId or isFromMof uses an empty local name instead.

The fix is to put the right name into each of these places. In PropertyTypeImpl, the branch that moves to state 21 and the leave check in case 22 are the isFromMof pair. The branch to state 27 and the leave check in case 28 are the isEsmId pair. In CIMClassTypeImpl, each of the two spawn branches sits in a block belonging to one attribute, so one becomes "isFromMof" and the other "isEsmId". The getAttribute/consumeAttribute helpers pair the same way. The comparisons use reference equality on strings (==), which probably relies on the parser passing interned names. String literals are interned, so literal names keep this working, and I keep the == style rather than switching to equals in just a few places.

I can't simply delete the empty-name branches. Each one is paired with a state transition, a child spawn or an attribute consumption, and removing it would leave the attribute with no path. The empty name was probably never meant, so naming it is the right fix. Other generated classes may have the same flaw, and the schema should be checked to confirm that the exact attribute names are isEsmId and isFromMof with no namespace. That matches the empty URI that is kept throughout.

A test should build a property with both flags set and marshal it. It should then check that the output has isEsmId="..." and isFromMof="..." attributes, unmarshal that output, and check that both values come back. It should also unmarshal a CIM class whose property carries only one of the two attributes, to confirm that each name reaches its own state, that the value is assigned to the correct field, and that the other field stays null.